When a notification setting request gets no successful reply and the waiting dialog times out, the switch stays in the new position even though nothing was saved. Worse, the user's next toggle of any switch is silently ignored and sends no request. After a timeout, the switch should return to its previous position and the user's following toggles should work normally. The keep-alive setting's dialog should not move any switch.

Right now `dialogTimeOut` only sets `isSetFail = true`. `onCheckedChanged` then swallows whatever checked change comes next, clears the flag and sends nothing. So the switch that timed out keeps showing an unconfirmed value. The skip also lands on the user's next real tap, whichever switch that is. Skipping a toggle is only correct when we cause that toggle ourselves. So on timeout I set the pending switch back and raise `isSetFail` just for that programmatic `setChecked(!mSetValue)`. That reverted change gets skipped without a request. I find the switch with `findViewById(mViewID)`, since `mViewID` and `mSetValue` probably record the item and value of the last request. I only revert, and only set the flag, when that lookup gives back an item.

The keep-alive switch is different. It shows the same dialog with a 5000 ms delay and saves locally through `SPCommonUtils`, so its timeout shouldn't undo anything. Before showing that dialog I clear `mViewID` to 0, so its timeout reverts nothing. I still need to check that `SettingItemTwo.setChecked` actually fires the listener, or the flag would hang around. A test should pin down a few things. A timed-out request puts its switch back without sending a new request. The next user toggle then sends normally. A keep-alive timeout leaves every switch where it is.